Several methods in UIScreen use one-letter local names, and the code elsewhere uses prefixed, descriptive names. CreateControl and Caption take the split words of a layout line as a parameter called "f". The black-fade transition code also uses a float called "f" for its alpha. Readers have to work out what each "f" holds, and it clashes with the naming style the code follows elsewhere. The same cleanup is happening in other classes. These names should be descriptive and follow the project's prefix convention. Behaviour must not change in any way.

CreateControl takes a String array named f. That array holds the whitespace-split words of one control line: the control kind at index 0, the numeric ID at 1, the position and size at 2 through 5, an optional texture at 6, and then either a second texture or caption words. Caption takes the same kind of array plus a start index. It joins the words from that index onward with spaces and passes the result to the language pack. If the array is too short, it returns null. In the transition drawing code, a local float also called f holds the fraction of the black fade. For the inward transition it is inverted, then scaled to 255 and shifted into the top byte of the colour passed to Graphic2D.ClearScreen. So one letter means two unrelated things in the same class, and neither use matches the prefixed style seen in names like szName, nID and m_nTransitionTime.

The fix is renaming only. The array parameter becomes arrWords in both CreateControl and Caption, since it really is the word list of a line and "arr" is the prefix already used for arrays nearby. The fade value becomes fAlpha, because it ends up as the alpha byte of the clear colour. I considered names such as fProgress or fFade. I chose alpha because after the inversion for eAnimation_In, the value no longer measures progress, but it always ends up as the alpha byte of the clear colour. Keeping the same name for the parameter in both parsing helpers makes the call Caption(arrWords, 7) read naturally.

The edge cases here are about not changing anything by accident. Every index stays the same: 1 through 5 for ID and geometry, the length > 6 check for the optional texture, index 7 for the check button's second texture, and caption starts of 8 for "check" and 7 for "button". The bound check arrWords.length <= nFirst and the loop upper limit must keep their exact forms. In the fade code, the ternary guard on m_nTransitionTime > 0, the clamp with Math.min at 1.0f, the inversion, and the (long) cast before the shift all stay as they are. The only risk is a missed occurrence. Since no f remains declared in these scopes, the compiler would catch any stale reference in them.

No public signature changes, because both helpers are private static and their parameter names are not visible to callers. Nothing outside this class needs to change because of these renames. The parallel renames in the particle and font code are separate work done in the same spirit.

Tests should show that behaviour is the same before and after. Parsing a layout with "check", "button", "image" and "text" lines should produce the same control types, IDs, geometry and captions. A line with no caption words should still give a null caption, and an unknown kind should still throw IllegalArgumentException with "Unknown control" followed by the word. A black transition at a few time points should produce the same clear colour as before.